The 9→10 Room migrations and the generated database implementations use the unclear types `d.u.y.b` and `d.u.y.a` where Room's own `Migration` and `AutoMigrationSpec` are meant. The `q` base class needs raw casts to bridge them. They should use Room's real types directly, so the code type-checks cleanly without unchecked casts.

Right now `MIGRATION_9_10` in this favorites migration helper is typed as `d.u.y.b`, an unclear alias whose constructor takes the same (9, 10) version pair and whose `migrate(SupportSQLiteDatabase)` matches Room's `Migration`. The `q` class, which extends `RoomDatabase`, has to cast raw `List`, `Map` and `Set` values to bridge `getAutoMigrations` and `getRequiredAutoMigrationSpecs` to its `h` and `i` methods. Those casts defeat type checking, and a mistake would probably only surface at runtime. I'm switching the field to `androidx.room.migration.Migration` and importing it. The migration body stays a no-op, since there are no schema changes between 9 and 10.

This cannot be done for this file alone. The history helper's `MIGRATION_9_10`, the `h`/`i` overrides in each `_Impl` class, and `q` itself all have to move to `Migration` and `AutoMigrationSpec` together, so the signatures still line up. A reasonable test opens a version-9 database through Room with this migration. It should reach version 10 with no exception and with the data still intact.